The details screen's result callback is written against opaque types, `c.b_2` and `c.a_2`, and reads the result through bare fields named `b` and `c`. Nobody reading `DetailsActivityResultCallback` can tell that it is an activity-result callback, or that `b` is the result code and `c` the returned Intent. The callback should be expressed in terms of the standard AndroidX ActivityResult API so it reads like ordinary Android code and matches the other result handlers in the app. Behaviour must stay exactly as it is.

Today `DetailsActivityResultCallback` implements `b_2` and takes an `a_2`. Both branches check `result.b == Activity.RESULT_OK`. Action 0 then pulls `result.c` as the Intent and updates counts only when that Intent is non-null. Any other action re-shows cached genres through `fragment.presenter`. The dispatch method casts the incoming object to `a_2` on both switch arms. These names are unclear, and the same pair is being moved to `androidx.activity.result.ActivityResultCallback` and `ActivityResult` in the sign-in listener and the episode handler. This class needs the same treatment so the codebase is consistent.

I swap the two imports, change the implemented interface, and retype `handleResult` and both casts to `ActivityResult`. I replace field access with the public accessors: `getResultCode()` stands in for `b` and `getData()` for `c`. I do not add a parallel wrapper or keep the old types around, because the other handlers go straight to the AndroidX types. Mixing both styles would leave the confusion in place.

The logic must not move. RESULT_OK with a null Intent still does nothing for action 0, and a missing "count" extra still yields 0. Non-OK codes in the default branch still do nothing. The middle of action 0, with its counts, title and ad handling, is untouched apart from where it gets the Intent. A test should deliver an ActivityResult to each action with RESULT_OK plus data, RESULT_OK with null data, and RESULT_CANCELED, and check that the same presenter and fragment calls happen as before. Any remaining users of `c.a_2` elsewhere probably still need a look.